The address add/edit screen is hard to read because of confusing local names. In the save method, the new address object's variable has exactly the same name as its class. The city picker's dialog and view still carry names from unrelated pickers, one calling it a school selector and the other a time picker. The click handlers use a meaningless parameter name. Please rename these so each name says what it holds, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: saving, the picker and its two buttons work exactly as they do now.

In `saveAdress`, a local named `PrintingAdress` holds an instance of the class `PrintingAdress`. It gets the createtime, consignee, ship_mobile, province, city, district, ship_addr and shipping_id fields. It then goes to `shoppingadressService.insertAdress` when `flag` is 0 and to `UpdateAdress` otherwise. This compiles, but the same token means the type in one place and the variable in the next, so every setter call looks like a static call until you notice the declaration. In `showSelectCityPicker`, the dialog is called `seletSchoolDialog`, misspelt and about schools. The inflated `view_select_city` layout is called `timepickerview`. Both `onClick` overrides take `View arg0`. None of these names describe what the code does, and they make the picker look copied from elsewhere without being adapted.

I will give the address a plain lowercase name, `adress`. That keeps the project's existing spelling of the class and service methods rather than introducing "address" in one spot only. Other classes in the app are getting the same kind of cleanup, and one of them builds a `PrintingAdress` into a local already called `adress`, so this matches. The dialog becomes `selectCityDialog` and the view `cityPickerView`, matching the layout and the `CityPicker` it hosts. The click parameter becomes `v`, the usual Android name. I am not renaming the buttons `btn_datetime_sure` and `btn_datetime_cancel`. Their names mirror the layout ids `R.id.btn_datetime_sure` and `R.id.btn_datetime_cancel`, and changing the ids would reach into resource files. That is a larger change than this cleanup is meant to be.

The one point that needs care is that the dialog variable is `final` and is captured by both anonymous listeners. The confirm handler dismisses it after the JSON parsing attempt, and the cancel handler dismisses it directly. Every reference inside both inner classes, and the later `setContentView` and `show` calls, must switch to the new name together, or the file stops compiling. The same goes for the three `findViewById` calls on the inflated view. The parameter rename is harmless because neither handler reads the parameter. The `cityPicker` local and the `Log.e` call stay as they are.

Nothing outside this method body refers to these locals, so no other file needs to change for this class. Behaviour is intended to be identical. The flag test remains `flag == 0`. The confirm path still dismisses the dialog even when parsing fails, with any fields already assigned keeping their new values. The dialog keeps the `R.style.date_picker_dialog` style and the no-title feature.

There is nothing new for a test to cover, so the checks are for regressions. Saving with flag 0 should still insert a record with all eight fields set. Saving with any other flag should still update. Confirming the picker with a valid selection should fill the province, city and district fields and close the dialog, and cancel should just close it. A clean compile is the main guard here, since a missed rename inside the anonymous classes would show up at build time.